Reporting the push token after login is broken: the reporter still calls an older cookie type, request builder entry point and callback style, so the report never reaches the backend. After push is initialised for a session, including a guest session, the device's encrypted push token should be posted to the add-push-token endpoint, so that the server can deliver notifications to this device.

The reporter builds its parameter map and encrypts the token with a key taken from the environment. It then posts through `RequestBuilder.factory.newBuilder()`, passes `CookieInfo.getCookies()` from `cookie.CookieInfo`, and hands over a lambda as the result callback. These probably no longer match the current networking and cookie APIs. `CookieInfo` now lives in `model`, and its cookies come out through `toMap()`. The builder is reached via `RequestBuilder.Factory.create()`. The callback type is `net.garrobex.ResponseCallback` with `onResult(int, Map<String, String>, String)`. I write that callback as an explicit anonymous class so its target type and signature are clear at the call site. It still forwards straight to `handleReportResult`. I also need to check that `Map` is imported.

Other code has to support this. `CryptoHelper` needs a static `getInstance()` reachable from Java, next to the existing `instance()`. `KeyProvider` and the hex codec in `app.device2` have to exist with `getKeyBytes`, `decode` and `encode`. The key text is still cut with `substring(0, 130)`, so the Base64-decoded key text must be at least that long. A Robolectric test should start a guest session, call `initializePush(false)`, then assert that the backend records a non-empty `push_token_encrypt` and `system_type` "1" for the device id.